The private chat screen's view model no longer fits the interfaces it claims to implement. Its send-status hooks still carry old names that do not match the message listener the group chat and invitation screens use (sending, success, failure). Its gift animation hook is a generic status callback that the SVGA player does not take, so the end of a gift animation cannot clear the "showing" state and play the next queued gift. The activity's separate observer classes also need the sign-in data and the read-receipt call. The word-emoji hit log should record the matched text in its sub-type field.

Today ConversationViewModel implements IMMessageListener through onMessageSend(o, code), onGiftReceive(o) and onGiftSend(o). The other implementers of the listener, GroupChatViewModel and InvitationChatActivity, move to onMessageSending(Any?), onMessageSuccess(Any?) and onMessageFailed(Any?, Int). This view model has to match those signatures or it stops compiling, and its send results never reach it. The view model also implements util.callback.StatusCallback, with onStop2, setLevel and onStart, for the gift animation. The gift queue depends on that stop hook: showNextGift returns early while giftShowing is true, and only the end-of-animation callback clears the flag and pulls the next item.

Matching old to new names has to follow the signatures, not the old comments. onMessageSend is the only method with a code parameter, so its body becomes onMessageFailed. That leaves the two single-argument methods. onGiftSend sits under the "gift type instance" comment and looks like the completion handler, so its body moves to onMessageSuccess, and onGiftReceive becomes onMessageSending. Each body casts to IMMsg<Any> and checks isCurrentChat, and I keep that logic unchanged. The Chinese comments above these methods still call them the send and receive callbacks, so they are probably stale. I don't want to trust them when I check the mapping.

For the animation I could write a small adapter object from StatusCallback to the player callback, but the view model is already passed around as the callback. Implementing com.opensource.svgaplayer.SVGACallback directly is simpler. onStop2 becomes onFinished with the same body: clear giftShowing, then call showNextGift. setLevel becomes onStep(frame, percentage). onStart has no counterpart, so it goes away. onRepeat and onPause are added as empty overrides, because SVGACallback asks for them. The comment in showNextGift that mentions onStop2 should say onFinished instead, since it explains how the queue drains one item per finished animation. One edge case to check: if an animation is cancelled without onFinished ever firing, giftShowing stays true and the queue stalls. That depends on how the activity drives the player, and it still needs a look there.

ConversationActivity is being reworked so that its observers and listeners live in app.im.input classes that take the activity. Those classes probably reach signData and sendReadReceipt through the view model, so both lose their private modifier. sendReadReceipt keeps its guard: it returns early when ActivityTracker reports the app hidden or when msg is null, so making it public adds no new path that sends receipts in the background.

The word_emoji_hit log currently builds StatEntity(content = content). The entity's field for this is sub_type, so I pass the matched text there. The loop still sets belriLinData to the emoji and breaks on the first match.

Alongside this, GroupChatViewModel switches from imCore.msgManager to msgRepo. InvitationChatActivity moves to the selectCallback property and the selected field. I should grep for any remaining StatusCallback or old listener method names in this module. A test should pin down these things. onFinished clears giftShowing and starts the next queued gift. Only messages for the current chat go through in onMessageFailed, onMessageSending and onMessageSuccess. sendReadReceipt does nothing when msg is null or the app is hidden. The emoji hit is logged with the matched text as sub_type.